The JSON adapters for the Walmart+ engagement nudge config, and several other adapters in the module, do not build. When writing a nudge config back to JSON they try to read the raw fields (border colour, primary CTA, vertical alignment, text colour), but those fields are private, so the adapters cannot reach the values that were parsed. I want the module to compile again, and I want serialization to write back exactly the raw values that came in, so a parse followed by a write loses or changes nothing.

Today WalmartPlusEngagementNudgeConfigs and its nested Background, Close, LeadingIcon and Text classes keep the JSON-mapped constructor values in private underscore-named properties, such as _borderColor, _primaryCta, _verticalAlignment and _textColor. Public lazy wrappers like resolvedIcon and resolvedAlignment build on them. The adapters' toJson methods read names such as value_.borderColor and value.verticalAlignment. Those either are not plain raw strings or cannot be reached at all. Writing a resolved VerticalAlignment or DrawableSource back as a string is not an option. LeadingIcon's orEmpty() folds a missing value into "", so the original null could not be recovered from it. Since the adapters must emit exactly what was read, they have to read the raw underscore fields.

The simplest fix is to drop `private` from those @Json-annotated constructor properties and point the adapters at _borderColor, _primaryCta, _verticalAlignment and _textColor. I could add separate public raw accessors instead, but that doubles every field for no benefit. Background._color and Close._icon become visible too, and I still need to check their adapters. While I am in this code I will also fix the other compile breaks. NudgeCta's full constructor is called as (link, buttonSize, buttonType), but the comment gives the order as buttonSize, buttonType, link. Several `.also` calls have their lambda on the next line, which does not attach it. Some adapter(String::class.java, …) calls need an explicit type. There are `Class <*>` spacings, and LazyProvider is internal where it needs to be public.

A test should round-trip a nudge config through fromJson and toJson. It should check that borderColor, primaryCta, verticalAlignment and textColor come back unchanged, including null and unrecognised values. It should also check that a NudgeCta with all three fields keeps each one in its own slot.